The video player classes are hard to read and maintain because the helper types they depend on have opaque names whose fields are single letters. The event channel holder exposes its sink as "A", the Pigeon binding keeps its messenger in "y" and its suffix in "A", the options object's mix-with-others flag is "b", and the player factory's only method is "a". Comments have to explain what each letter means, and call sites need casts. I want these types and their members to have descriptive names, so the player code, its subclass and the tests say what they mean. Behaviour must not change.

Today VideoPlayer stores an eventChannel of type A1.a_2 and reads its field A as a QueuingEventSink, with a cast, in sendPictureInPictureEvent. It stores a pigeonHandle of type A.g_2, and dispose reads handle.y as the PlatformMessenger and handle.A as the suffix, again with casts. The constructor takes a K.b_2 whose field b is the mix-with-others flag, which is negated before it reaches setAudioAttributes. It also takes a c7.e_2 whose method a() builds the ExoPlayer. The Javadoc and inline comments exist mostly to decode these names, and that alone shows the names are the problem.

I could just add comments or rename the fields in place. But the types themselves are unclear, and one of them lives in an unrelated-looking package, c7. So I would rather give each its own named class in the videoplayer package, with typed final fields. EventSinkHolder will have eventSink declared as QueuingEventSink. PigeonHandle will have messenger as PlatformMessenger and suffix as String. VideoPlayerOptions will have mixWithOthers, and ExoPlayerProvider, moved into videoplayer, will have get(). Once the field types are specific, the TextureVideoPlayer listener and the test can drop their QueuingEventSink casts. I will keep the existing casts in VideoPlayer for now; they become redundant but harmless. The constructor parameter fontManager is plainly misnamed, so it becomes options.

Semantics must stay identical. The player is still created first, because later constructor steps read this.player. setAudioAttributes still receives !mixWithOtherMedia. dispose still skips unbinding when pigeonHandle is null, and it still passes null as the handler to setUpMessageHandlers. The parameter order of the constructor and of TextureVideoPlayer.create stays the same, so only type names move at call sites. Inside create, the wiring of QueuingEventSink to the EventChannel stream handler is unchanged. Only the construction switches to new EventSinkHolder(events), new ExoPlayerProvider() and new PigeonHandle(messenger, suffix).

Everything else that constructs or reads the old types has to follow. That means TextureVideoPlayer, VideoPlayerTest and VideoPlayerExample, where new K.b_2(true or false) becomes new VideoPlayerOptions(...) and gains the import. Any other subclass or caller of the old A1.a_2, A.g_2, K.b_2 or c7.e_2 probably needs the same treatment. I should search for remaining references before deleting or abandoning the old classes, since they may still be used elsewhere.

For tests, the existing suite should pass unchanged apart from the renames. That covers the queuing sink test, which now reads player.eventChannel.eventSink directly, and the example that sends picture-in-picture events and disposes a player. It is worth checking that VideoPlayerOptions(true) and VideoPlayerOptions(false) still produce the inverted audio-focus argument. Dispose should still unregister the handlers under the suffix given to create, so that a call on channel suffix "7" after dispose is no longer answered.